ForgetPasswordActivity has small readability problems. When it checks the verification-code response, it converts the message info to a string twice. When a password reset succeeds, it reports the result back with a bare -1. Both should read clearly to maintainers, and behaviour must not change.

In parseResponseData, the branch that shows the fail_code toast compares mp.messageInfo.toString().toString() to "-1". Calling toString on a String returns the same value, so the second call does nothing and only confuses readers. In onActivityResult, when ResetPasswordActivity returns RESULT_OK for request code 1, the activity calls setResult(-1) and finishes. Activity.RESULT_OK is -1, so the literal is correct but hides its meaning, and the condition just above it already uses the named constant. Both edits keep the same behaviour: one toString call, and the RESULT_OK constant.

This fits a wider cleanup that removes redundant casts and conversions in the other activities. No logic changes, so there are no new edge cases. A test only needs to confirm that a successful reset still returns RESULT_OK to the caller and that a "-1" response still shows the fail_code toast.